The splash dialog setup in the splash screen module carries needless noise: an explicit cast on the logo lookup and a single-use temporary for the launch drawable. Tidy this so the code reads cleaner and lint stops flagging the redundant cast, with no behaviour change.

Right now, when showing the splash, the code builds a Dialog with AppTheme_SplashDialog and sets its content to activity_splash. It then looks up R.id.logo and casts the result to ImageView. After that it opens "launch.png" from the assets, turns the stream into a Drawable held in a local d, sets it on the logo, applies CENTER_CROP, and closes the stream. An IOException is swallowed. The cast is probably redundant because findViewById is generic and can infer ImageView from the assignment target, assuming the compile SDK supports that. The local d is used exactly once.

I'll drop the cast and pass Drawable.createFromStream straight into setImageDrawable. Evaluation order stays the same: the stream is still read before setScaleType and before close. One thing stays as it is: if open throws, close is never reached, and I'm not restructuring into try-with-resources here. Nothing else needs to change. A manual check that the splash still shows the cropped launch image is enough to confirm it.